In the Discovery8 quiz, the question whose correct answer is "King Louis the XIV" can never be scored correct. The stored answer lacks the trailing space that the option text has. That answer should count when picked. The screen also needs to keep building against the Question class's renamed text accessor.

Discovery8 fills its question list with entries made of a prompt, four options and a correct answer. In one entry the option reads "King Louis the XIV " with a trailing space, but the answer string has no trailing space. The answer check is probably an exact text comparison against the clicked option, so that question likely always marks the player wrong. Other quizzes have the same kind of mismatch, such as Germany17's Indian Ocean entry. I could trim both sides wherever the answer is compared, but that code lives outside this file and still needs a look. The smallest correct fix is to make the answer string exactly match the option, and leave the displayed option text as it is.

showQuestion also reads the prompt through getQuestion(). The other quiz activities now call getQuestionText(), so I switch Discovery8 to that too, or it will likely stop compiling. A useful test iterates every quiz's question list and asserts that each answer equals one of its four options character for character. It should also assert that no prompt or option is empty.